Chaser is one of several enemy and level classes whose imports no longer line up. It uses an unclear batch type, g_2, and a Scale class from a package other files have moved away from. It should compile against the shared display package and the standard libGDX Batch, so rendering follows one convention across the codebase.

Right now Chaser imports com.badlogic.gdx.graphics.g2d.g_2 and takes that type in its overridden render method. It also takes Scale from screen.Scale. Sibling classes pull Scale and Dimensions from all sorts of places: metrics, app.units, app.layout, config, screen. They are all moving to one display package, and their draw/render overrides are switching to libGDX's Batch. Chaser's render override has to take Batch too, or it probably stops overriding anything once PatrolEnemy2 and the classes above it use Batch. The render body stays untouched, including updateParts and the comment on draw order.

I could write a local alias or adapter, but pointing straight at Batch and display.Scale is simpler and matches every other file. Other references to Scale in Chaser still need a look, to confirm that display.Scale has the same members. A compile of the enemy package is the real check, with @Override catching any signature mismatch.